Fragments across the app switch their loading layout between the list and the empty state by passing bare integers to setStatus, 0 for content and 1 for empty. A reader has to remember or look up what each number means, and comments like "1: empty state, 0: content" have sprung up to compensate. Calls should say which state they mean, by name.

In this order fragment, setStatus(0) runs when getOrderList data arrives non-null and in the else branch of showEmptyLayout(List), and setStatus(1) runs in both showEmptyLayout overloads, next to setEmptyText("暂无订单"). The meaning of the numbers lives only in the LoadingLayout class and in scattered comments in sibling fragments. I'll use named constants on LoadingLayout, SUCCESS for content and EMPTY for the empty state. I prefer that over a per-fragment helper like showContent(), because helpers would just be copied into every fragment again. Probably LoadingLayout already defines these with values 0 and 1, but I need to check that before relying on it, or else define them there.

This only changes how the calls read, not what they do. Everything hinges on SUCCESS equalling 0 and EMPTY equalling 1. The same swap has to go into every fragment that calls setStatus with a literal: the other order tabs, the course lists, the column fragments and the classroom fragment. A test should confirm that the empty text and list still show in the same cases as before.